Every Robolectric test class repeats the same two steps by hand. Launching the list screen means building the activity and then letting the host settle. Choosing a context-menu item means building a menu item with a group and a row, calling onContextItemSelected, and settling again. This copy-paste is noisy. It also lets tests drift apart, since some skip the settle. The shared test host should offer both steps once so every test does them the same way.

Today TrackInfoTest builds Audio138153 through Robolectric.buildActivity(...).setup() and then calls host.settle(). Its trackInfo(row) helper builds a RoboMenuItem with group 6, passes it to onContextItemSelected and settles. OptionsMenuTest, RingtoneTest, CacheTest, PlaybackTest, StartTest and StartApp repeat the same pattern. OptionsMenuTest and StartApp do not settle after the context item at all. I am adding two methods to AppHost. launch() builds the activity, sets it up, settles, and returns the ActivityController so tests that need the controller keep it. contextItem(activity, group, row) builds the item, dispatches it and settles. I document the known groups on contextItem: 1 ringtone, 2 notification sound, 3 alarm, 4 share, 6 track info, and 11 to 19 for the cache and player.

Putting this in AppHost beats a base test class, because every test already creates an AppHost. Once the calls are replaced, the Robolectric and RoboMenuItem imports become unused and I drop them. CacheTest still imports RoboMenuItem, so that import needs a look there. The existing assertions should pass unchanged. OptionsMenuTest and StartApp now also settle after a context item, so their outcomes are worth checking.